On the recommend-by-tag channel page, tapping a recommended channel whose data arrives without an attention type (status 0) does not select it. It takes two taps, so confirming after a single tap follows nothing. One tap should select the row so that confirming follows the channel.

The click handler in YlChannelRecommendByTagFragment skips header rows (id "noId") and rows with status 1. For any other row it sets status 2 when the row is at 3, and sets 3 otherwise. Status 2 is probably the "selected to follow" state. A row that starts at 0, which is what a reply without attentionType produces, lands on 3 after the first tap, and that looks unselected. It needs a second tap to reach 2. The branch keys on 3, when it should key on the selected state.

I'll flip the test so that a row at 2 goes to 3 and every other unlocked row goes to 2. Then 0 and 3 both select in one tap, and tapping again deselects. I'm not adding a separate case for 0, because keying on the selected state covers every unknown value. The rules for status 1 and header rows stay as they are, and I'll update the comment to match.

The test should serve a recommend list with one item that has no attentionType. It should tap that row once, confirm, and assert that a follow for that channel id is stored for the signed-in user.